The translate screen's paste/voice/image area casts its view model to `viewmodel.LanguageSelectionModel`. The rest of the app treats that same model as `viewmodel.TranslateViewModel`. Language selection, voice input and image translation from this screen should work against the one translate view model type that the other screens use.

Right now this composable casts `model` to `viewmodel.LanguageSelectionModel` in two places. One is when it builds the `LanguageSelectionHandler` (mode 5) that it passes to `RecognitionOwner.remember`. The other is when it calls `CropImageKt.imageTranslation`. Elsewhere the model is referred to as `viewmodel.TranslateViewModel`, or under other `LanguageSelectionModel` names in different packages (`model.`, `b5.`, `app.store.`). I'm consolidating on `TranslateViewModel`, so the handler's field and constructor, and the `imageTranslation` parameter, change type along with these two call sites. If this file alone kept the old cast, it would no longer match those signatures.

I'm keeping the change to the casts and leaving the handler's mode logic untouched. The behaviour of the source/target swap stays identical. Other places that still name a `LanguageSelectionModel` probably need the same update, and I should search the project for any remaining references. A test should check that the voice-input and image-translation paths on this screen accept the translate view model without a cast failure. It should also check that picking a language equal to the opposite side still swaps the two.